The adapter tests cover ad rows drawn with the SDK's own card layout, but nothing checks that an app which passes its own RecyclerAdRenderer to RecyclerAdapter actually sees its rows used. If the adapter ignored the app's renderer and drew its built-in banner view instead, no test would notice. I want a test showing that, in a banner RecyclerView, the ad rows are the views the app's renderer builds and fills. The list tests also repeat the same on-screen and measure/layout setup, which should be shared so new cases stay short.

RecyclerAdapterTest has one test today. It builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content, and wraps the app's six rows in a RecyclerAdapter for "card" with AdViewType.CARD and frequency (1, 2). Inside waitFor it measures the recycler at 480 by 4000, lays it out, and waits until there are nine children with the ad at index 4 titled "Orange Card". It then checks where the app's rows sit. All of this goes through the SDK's own card view holder. The path where the app hands in a RecyclerAdRenderer is never run, so nothing would catch the adapter dropping it.

The missing piece is a test of that path, so I'll add one for a banner list. The renderer is written inline and kept as small as possible. createAdView returns a FrameLayout holding a single TextView and tags it with a RecyclerBaseViewHolder, because the adapter probably expects a view holder in the row's tag, as the card rows have. renderAdView sets the text to "app row: " plus the ad's title. The other callbacks stay empty. With frequency (1, 2) the first ad comes after row 0, at child index 1. The test waits until the layout has nine children, child 1 is a FrameLayout, and its text starts with "app row: ". I match only the prefix because the point is that the app's code drew the row. The banner ad's title is a separate matter, and pinning it would make the test fail for unrelated reasons.

While polling, the instanceof check must come before the cast. Until the ad is served, index 1 may hold a different view, and casting it would throw instead of letting waitFor keep trying. The child-count check comes first, so an empty or half-built list simply fails the condition. Layout has to happen inside the polled condition, because the recycler only creates children when it is laid out.

The measure/layout block is now needed in several tests, including NativeAdAdapterTest, which gets a matching case for a card ListView with an InterstitialAdRenderer. I'll move it into StandIn as layOut(ViewGroup). It lays the list out at 480x4000 so every row is drawn, and returns the child count, which lets each condition read as a single expression. It takes a ViewGroup so that both ListView and RecyclerView can use it. In this file, the RecyclerView setup (layout manager and setContentView) becomes a private onScreen helper, and reading a row's first child as a TextView becomes text(ViewGroup), since both the renderer and the assertion need it.

I considered a shared base class for both adapter tests. Static helpers on StandIn match how waitFor and startSdk are already used, so I'll stay with that. The existing test keeps the same assertions and only uses the helpers. Its expected indexes and row texts stay exactly as they are.

The new test pins down three things together. The adapter calls the app's createAdView for ad rows. It calls renderAdView once an ad arrives. The resulting view lands at the position the frequency gives. A failure in any of these shows up as a timeout on "the app's ad row" rather than a wrong assertion later.